Several date helpers say the opposite of what they do. The "week of year" getter returns the month (1–12), the "day of week" getter returns the year, "in past" is true for dates after today, and the "add … wrapping" methods actually go back in time. Comments in callers have started repeating the wrong meaning, such as due-date limits described as days "from today" and a fallback described as "plus 280 days". I want the helpers and their call sites to read as what they really do, with no change in behaviour, so nobody else gets misled.

In SimpleDate, getWeekOfYear returns localDate.getMonthOfYear(), and getZeroBasedWeekOfYear subtracts one from that. getDayOfWeek returns localDate.getYear(). isInPast returns isAfter(now()). addDaysWrapping and addMonthsWrapping call minusDays and minusMonths. Every caller already treats the results as their real meaning. The DatePicker.init calls pass dayOfWeek as the year and weekOfYear - 1 as the month, and the signup screens use addMonthsWrapping(192) for "16 years ago". The long comments in SimpleDate exist only to explain the mismatch. The code is correct, but the names are wrong, and callers' comments have drifted because of them.

I'm renaming rather than adding correctly named aliases beside the old ones. Keeping both would leave the misleading names available, and the callers are few enough to update. The new names are getYear, getMonthOfYear, getZeroBasedMonthOfYear, isFuture, minusDays and minusMonths, and the SimpleDate comments get trimmed to match. Because the getters follow Kotlin property conventions, the Kotlin callers change to year, monthOfYear, zeroBasedMonthOfYear and isFuture. The minusDays(0) shortcut still returns a fresh copy, and minusMonths still skips the subtraction for zero. Month-end clamping stays whatever the underlying LocalDate does, because I'm not touching that logic.

Call sites to update include NewUserInfoFragment, NewUserBirthdayFragment, NewUserBirthdayV2, NewEstimateDueDateDialog, AddWeightAndHeightDialog, openDailyLog and the Insight, Forecast and PregnancyLogChart tests. Other files probably use these names too, and a project-wide search should catch them. I also want to fix the comments that now read wrong. The due-date minimum is 14 days ago, not 14 days from today. The AddWeightAndHeightDialog fallback subtracts 280 days. openDailyLog swaps future days, not past ones, for today. Only the comments change there, not the logic. The existing tests should pass unchanged apart from the renames. A small unit test is still worth adding to pin down that minusDays(1) is yesterday, isFuture is true for tomorrow and false for today, and year and monthOfYear match the calendar.